Rapidly toggling the search view between shown and hidden can leave its child views with the wrong alpha or backgrounds. A fade-out from an earlier transition can finish late and reset backgrounds, or an animation still running can override an immediate alpha set. The final state should always match the latest request.

The non-animated path calls setAlphaForAll on the targets, but any alpha animation already running on them keeps going and can overwrite the value I just set. I'll cancel those alpha animations first with a cancelAlphaAnimations helper, so the immediate set sticks. The animated path attaches a TransitionListener whose finish() calls resetChildBackgrounds once, guarded by the shared finished flag. Nothing checks whether the view was shown again in the meantime. A stale hide animation can end after a new show has started and clear the holder map under the live transition.

Rather than tracking and cancelling each config, I'll capture showGeneration when the listener is created. Then I'll reset only if it still matches and shown is false. This assumes showGeneration is bumped on each show/hide request; I still need to confirm that. A test should pin two things. First, hiding with animation and then showing before it ends must not reset backgrounds. Second, a non-animated set must win over an in-flight fade.